In `BodyFatScale.init`, two local variables have names that say the wrong thing. `dateFormat` holds the user's parsed birthday, not a format. `bodyWeightRate` holds the protein percentage returned by `getProtein`, which is what ends up under the "proteinRate" key and feeds the "protein" mass. Anyone reading or changing the body-composition output can easily take one value for another. I want these names to describe what they hold. Behaviour and output must stay exactly as they are: the same JSON keys, the same values and the same early return on a bad birthday.

Today `init` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd", parses `birthday` into a `Date` stored in `dateFormat`, and returns early if that is null. A null can only mean that parsing threw a `ParseException` (it is caught and printed), because `parse` never returns null. The same `Date` is then handed to `getAge` to fill `userInfo.age`. The name `dateFormat` sits right next to a variable that really is a formatter, so a reader could think the second one is another formatter object. It is actually the birth date.

The second name is worse because it points at a different physical quantity. Inside the measurement callback, `bodyWeightRate` is assigned from `algorithmManager.getProtein(...)`. It is then written, rounded to one decimal, under "proteinRate" and multiplied by `data.weight_kg / 100.0` to produce "protein" in kilograms. "Body weight rate" suggests a weight-related percentage, which is the wrong thing to suggest in a block that also computes fat, muscle, water and bone values. That makes a mix-up in future edits likely.

I'll rename them to `birthDate` and `proteinRate`. `proteinRate` deliberately matches the output key it feeds, so the variable and the key line up when the data mapping is scanned. I considered inlining the parsed date or the `getProtein` call instead. The date is null-checked before use, and the protein value is used twice (as a rate and to derive mass), so both are better kept as locals with honest names. I won't touch the JSON keys or the Chinese comments. The keys are what consumers of `onDataCallback` read, so renaming them would be a behaviour change, not a cleanup. The same kind of renaming is going through a few other classes (download progress parameters, a sleep-duration local, a device-presence helper), and this keeps `BodyFatScale` in line with that.

The edge cases are only about not changing semantics. The null check must still guard against an unparseable birthday, so no delegate is set and the manager is never initialised. Every use of the old names has to move together: the `getAge` call, the "proteinRate" put and the "protein" mass computation. I also need to confirm that no other variable or field named `birthDate` or `proteinRate` is reachable in those scopes. Otherwise the anonymous callback could resolve to the wrong one or fail to compile.

Nothing outside these methods refers to these locals, so no callers need updating. The parsing, height parsing, sex mapping and BMI score logic stay as they are.

A test should pin down that outputs are unchanged. An invalid birthday string should still return before any setup. A valid birthday should give the same `userInfo.age`. For a fixed weight and a stubbed protein percentage, "proteinRate" should equal that percentage rounded to one decimal, and "protein" should equal weight times the percentage over 100. If the test compares the full `dataObject` key set before and after, it will catch any accidental key rename.